The freight price for a trip (a car type's starting price plus a per-kilometre charge beyond the included distance) should be worked out in one shared place. Every screen that shows or charges it should then agree. Separately, a wallet balance exactly equal to the amount owed should pay by balance.

Today the main activity calls an unqualified price(km, car) to fill tvMoney and to put paymoney and ordermoney into the intent for the shipping details screen. I want the fare rule as a single helper in the shared utility object, taking a CarTypeInfo, so the activity calls MyUtils.price and any other screen can reuse the same rule. That needs an import of CarTypeModel.CarTypeInfo. The rule is: car_start_price covers the first car_start_kilometers, and each kilometre beyond that costs car_charge. The fields are converted with toDouble, so they are probably strings, and a malformed value would throw. That still needs a look.

The key edge case is a trip shorter than the included distance. The excess is clamped with maxOf(0.0, …), so the fare never drops below the start price. Tests should pin down three cases: a distance below the start kilometres, exactly at them, and above them, each with a known charge. Km of zero or less already hides lyPrice. In the payment screen, the confirm dialog and the checkbox defaults both move from > to >=, so a balance equal to the amount selects balance, and their comments say so.